Call sites that look up localized strings through the resource helper use an older lookup method, getStringById. The helper's string lookup should be called one way, getString, across the view models. In this debug screen for nRF Bluetooth library pairing, the header title, the toggle title and the toggle description should use that form, and the text users see should stay the same.

The nRF debug view model builds a header and a toggle item. Each label is wrapped in Observable.just around resourceHelper.getStringById with an R.string id: the pairing title, the switch title and the description. Many other view models use the same call, Java and Kotlin alike, including the settings debug filters, legal info, oven, dishwasher, cleaning robot and playlist commands. So this is a rename across the codebase, and getString(id) is the single lookup to use. I rename each call and do not add a local wrapper, because a wrapper would leave two ways to do the same thing. The arguments stay the same, and the rest of each constructor call stays the same too, including the null and true observables and useNrfBluetoothLibraryPairingProperty.

I still need to check that getString(int) exists on the helper and returns the same String as before. If getStringById is going away, every remaining caller has to move over in the same change, or the build breaks. Kotlin overload resolution with @StringRes ints needs a look too. A test should pin down that the header and toggle emit the same resolved strings as before.